A scheduled job can list several users in its user column as a comma-separated list, but when the job fires, only the first user is served. Data is extracted and stored under that user alone, and only that user's run is logged in the execution table. Every other user listed on the job gets no refreshed data and no execution record. Each due job should run once for every user it lists, with each user's own context and with a separate execution record per user. That way every listed user gets fresh data and a visible run history.

Today the poll loop takes each due job, reschedules it, and calls `run(job)` once. Inside `run`, the comma-separated user field in `job[1]` is split into a list, and only `userIds.get(0)` is used. That first user is set on the `QingContext` and written as FUSERID in the T_QING_SCHEDULE_EXECUTE insert. Any further users are parsed and then ignored, which is the whole bug. The class comment also describes one run per job, so it needs to say one run per user.

I'll split the user field in the poll loop and call `run(job, userId)` once for each entry. `run` then takes the user as a parameter and no longer parses `job[1]` itself, so the `Arrays` import goes away. The alternative the code invites is looping inside `run`, but that would mix several users' runs in one method and blur the per-run bookkeeping. Keeping `run` as a single user's run means each user gets its own fresh `QingContext`, its own execute id, and its own state 1 or 2 record. It probably also keeps the exception handling per run, which still needs a check. `reschedule(job)` stays outside the inner loop so it happens once per job, not once per user.

The loop uses a plain split, so an empty string or stray separators would produce empty or padded user ids. I'm leaving that behaviour as it is and not adding trimming. A test should give a model an extra extract user beside the default one. It should wait until the execution table holds successful runs for two distinct FUSERIDs on that source. It should then assert that theme data exists for each user and that both have extractThemeData execution rows.